The courier delivery status adapter still uses the old call-style dp-to-pixel helper and assigns the connector colour through a `bgColor` property. The rest of the provider adapters are moving to the core `dpToPx` Int property, and the connector view's colour is now applied through its setter. This adapter should follow the same forms so the module builds consistently. Nothing visible should change: connector widths on each screen size and connector colours for every drop-off status must stay exactly as they are today.

Right now the view holder's init block sizes the connector by calling `getDpToPx()` on literal values. It uses 58 dp for the reserved margin, 66 dp per row for the "already fills the screen" check, 36 dp for the item view and 30 dp for the minimum connector. It subtracts the reserved margin from `Utils.screenWidth`, and if `itemCount * width` is less than the remaining pixels, it spreads what is left across `itemCount - 1` gaps, never going below 30 dp. Later, in the bind path and in the first-row handling, the connector colour is chosen by status and assigned with `viewConnect.bgColor = …`.

The core extensions expose `dpToPx` as an Int property, and they keep `getDpToPx()` only as a thin wrapper around it, so the call-style helper is really a compatibility form. I'll switch the import and the four call sites to the property form, matching the other adapters that are moving the same way. I'm not touching `Utils.screenWidth` here, even though one other adapter reads the screen width through `Utils.getScreenWidth()`. Whether that accessor matters for this file still needs a look, and nothing about this change requires it. For colour, the connector view is probably no longer usable as a writable Kotlin `bgColor` property. So I'll call `setBgColor(...)` directly, wrapping the whole `when` expression in the bind path and each branch in the first-row path.

The logic itself must stay byte-for-byte the same. The divisor `itemCount - 1` relies on `getItemCount` never returning 1, and I'm leaving that assumption and its comment alone. The status mapping also stays as it is. STARTED maps to `next` and WAITING to `waiting`. The first connector treats ARRIVED together with COMPLETED as `completed`, and everything else falls back to `waiting`. In the bind path, `currentDropoff` can be null on the last row, and it falls into the `else` branch, giving `waiting`. Wrapping the `when` in a call must not change which branch wins.

A test should pin the arithmetic from the existing comment. On a 360 dp screen with three rows there are 302 dp free, 198 is less than 302, and the connector comes out at 97 dp. It should also cover the case where the computed average drops below 30 dp and gets clamped, and the case where rows already fill the width and the layout params are left alone. For colour, each status should map to the same colour as before in both the first-row and bind paths, including a null next stop.